The zoom slider on the inch-photo crop screen works out its zoom level through an unclear one-letter helper, `v.a`, pulled in from the Aspose Words package. That makes a simple photo-editing screen depend on a document library. The mapping should be readable and self-contained, with zoom behaviour unchanged.

In InchPhotoActivity the zoom seek bar's handler takes the image view's min and max scale. It calls `v.a(progress * 1.0f, zoomSeekBar.getMax(), scaleR, scaleB)`, where scaleR is the span max minus min and scaleB is the min. It then sets the progress and calls `zoomTo(scale, 200.0f)`. The name `v.a` says nothing about what it computes. The arguments and the nearby comment about the span suggest it is a linear map: progress over max, times the span, plus the base. I will write that out inline as `progress * 1.0f / getMax() * scaleR + scaleB` and drop the `com.aspose.words.v` import. A shared helper would be another option, but this is the only call site I am touching, and a one-line formula is clearer inline.

The float multiply keeps the division out of integer arithmetic. Before relying on that, I still need to confirm that `v.a` really did this plain linear map and nothing else. There are edge cases to watch. If the seek bar's max were 0 the division would produce NaN or infinity. At progress 0 the scale should be exactly the min scale, and at max it should be exactly the max scale.

A test should check those two endpoints and one midpoint. Other activities are getting the same cleanup toward named utility calls, so any remaining uses of this helper elsewhere probably need a look too.